The stream buffer that sits over the random-access store no longer matches the store's current API. It still calls the old seek, read and write methods, while the store's positioned operations now go by other names. The socket helper also still builds the old socket stream class with separate buffer and maximum sizes. Both should target the current classes so the code builds and runs again. The buffer's behaviour must not change: short reads are retried, end of file is handled as before, write-back happens, and the furthest written offset is tracked. The socket helper should return a stream whose write buffer holds the given maximum size.

StreamBuffer keeps two regions over its backing store. One is a read window, filled by fillWindow and refillWindow. The other is a dirty write block, flushed by writeBackBlock, flushBlockTo, flushPending and the large-write paths. Most trips to the store follow the same pattern. If the cached checkpoint differs from the target offset, it seeks the store and resets checkpoint. Then it reads in a loop or writes once. After a write it advances checkpoint by the byte count and raises maxPosition if checkpoint has gone past it. All of that depends on three calls on this.source: seek, the four-argument read, and the four-argument write with a trailing byte guard. The store's positioned operations are now probably named seekTo, readChecked and writeStrict, with the same argument shapes, so every one of these call sites has to move.

I am keeping this a pure rename at each site. I could add a thin adapter that exposes the old names over the new ones, or fold the repeated seek-then-act pattern into a helper. But a dozen near-duplicate methods here each carry their own guard checks and their own odd multiplier constants. Touching their structure risks changing which offsets they compute. Swapping only the method names leaves every checkpoint, position, blockStart and maxPosition expression exactly as it is, and those are the parts I can't afford to disturb. The guard integers passed through, such as 971670468 for reads and the per-site byte values for writes, stay unchanged as well. Their meaning is unclear to me, so I just carry them over.

The read loops are the edge case I care about most. The comment in the first read path says store reads can return fewer bytes than requested, so the loop repeats. A return of -1 stops the loop and leaves count above zero, which then ends in EOFException. fillWindow and refillWindow break on -1 and leave windowFill short. I still need to confirm that readChecked keeps that contract: it should return -1 at end of data and not throw. If it signalled end of data differently, all of these loops would silently change behaviour, so that needs a look before I rely on it. Likewise, writeStrict must write the whole validLength or count bytes. The checkpoint bookkeeping assumes it does.

wrapSocket is the second piece. It currently returns new SocketStreamImpl(socket, bufferSize, maxSize). The replacement, BufferedSocketStream, takes the socket, a SourceHost and a size. SourceHost can start daemon worker threads through createWorker, which is probably how the stream's background writer gets started, so I pass a fresh new SourceHost(). The size passed is maxSize, and I am updating the doc comment to say the write ring holds maxSize bytes. bufferSize no longer reaches the constructor. The signature stays the same for existing callers, but that argument is now unused. I'll note that rather than quietly drop it, since callers may still be tuning it expecting an effect. The RuntimeException wrapping through ExceptionWrapper stays unchanged.

Elsewhere, the same reshuffle renames SourceHost.pool.release to soundMixer.removeStream and Cache to Archive. Those changes live in their own files. Here I only need SourceHost to have an accessible no-argument constructor, and the new class has no explicit constructor, so its default one is available.

For tests, I'd write a region, read it back, and check that the bytes match across window refills and across one write larger than the block. Short reads from a stub store should still assemble the full buffer. Asking past the end should still raise EOFException in the direct-read path. maxPosition should track the furthest flushed offset. For wrapSocket, I'd check that it returns a working stream over a connected socket pair and that a write up to maxSize goes through.